The mine module's models, including BusinessLoginActivityModel, still build against the old framework's DataManager and its obtainService call. Their service calls should go through the common SDK's repository manager, so the module depends on one integration layer. The request behaviour should not change.

Today BusinessLoginActivityModel takes a DataManager from lib.common.framework.core.integration in its constructor and passes it to BaseModel. For login it puts the stored uid into the caller's map under session[uid] and sends it through dataManager.obtainService(MineApi.class). The same pattern appears in HouseDetailsModel, BusinessCentertActivityModel, CheckOutCouponModel, the service list and detail models, and AddCouponsModel. All of them need moving to the commonsdk IRepositoryManager, calling obtainRetrofitService on mRepositoryManager. Changing one model alone would leave the module split across two integration layers.

I am keeping this a mechanical swap and not adding a wrapper that exposes the old obtainService name. The map mutation stays exactly as it is: only uid is added, no sid is sent, and the caller's map is changed in place. The BaseModel superclass probably needs to accept IRepositoryManager and expose mRepositoryManager, so I still need to check it, along with the DI modules that construct these models. A test should confirm that login sends session[uid] from SpUtils to MineApi.login.